In a command bar configured with more than one row, appending a component once all the configured button slots are filled does not lay out properly. Appended extras should get valid constraints like any other component, so over-filled multi-row bars still arrange and display correctly.

When `rowSizes` has more than one entry, `addImpl` has two paths. An append (index -1) that still fits within `countButtons()` takes the matching `buttonConstraints` entry and the button border. Every other add goes to `updateConstraintsFrom(index)`. That includes an append past the slots, so the method receives -1. I still need to look at exactly how `updateConstraintsFrom` treats a negative start. Probably it loops or indexes from that value, so -1 either fails or leaves constraints wrong. Either way -1 is a sentinel for "end", not a real position.

For that overflow append I'll pass 0, so constraints are recomputed for every component. A partial start, such as the new component's own position, might look cheaper. But an extra component past the slots probably changes how the whole grid is distributed, so rebuilding from 0 is the simpler and more robust choice. Explicit-index inserts keep their own index, and single-row bars skip this path entirely. I'll update the comment to match.

A test should build a multi-row bar, append more components than `countButtons()`, and check that no exception occurs and each component has sensible `GridBagConstraints`. It should also check that in-slot appends and indexed inserts behave as before.